Reserving a resource only checks the amount currently held, not what is already reserved, so repeated reservations can together exceed the base maximum. They then squeeze the held amount down instead of being refused. Also, while the FE backend is active, the local FE buffer can fill the whole quota even though the backend already holds part of it. Both should stay within the quota.

Right now `occupy` refuses only when `get(type) + amount` exceeds `type.defaultMax()`, then adds the amount to `occupied` and clamps. Earlier reservations never enter the test. With 70 held, a first occupy of 20 lowers the quota to 80, and a second occupy of 20 still passes because 70 + 20 fits; clamp then cuts the held amount to 60. I want reservations to count against one another, so the check becomes held plus already occupied plus the new amount against `defaultMax`. With that, the second occupy of 20 is refused. Once the held amount is paid down to zero, an occupy of 60 on top of the existing 20 fits, a further 60 does not, and `occupied` ends at 80.

For FE, `clamp` bounds the buffer by `getMax` alone. When `useFEBackend()` is true, I subtract `FEBackend.ACTIVE.stored(owner)` so the buffer only keeps what the backend leaves of the quota. If the backend could ever hold more than `getMax`, the bound would go below zero, so I need to look at whether that can happen. The tests should pin down the refused second reservation, the accumulated `occupied` total and a full release, and that adding to a full backend leaves `get` at the remaining quota.